The hourly update check in MainActivity does not compile. It stores the formatter from DateUtils.getDateFormat("yyyyMMddHH") in a SimpleDateFormat variable and carries a lint suppression. The check should build again and keep comparing the current hour string with the saved check-update date.

In the permission/update-check block, MainActivity formats System.currentTimeMillis() with DateUtils.getDateFormat("yyyyMMddHH"). It compares the result with AppConfig.getCheckUpdateDate and decides whether to check for updates. The local is typed as SimpleDateFormat, and the import and a @SuppressLint("SimpleDateFormat") annotation are there only for that type. getDateFormat probably returns the broader java.text.DateFormat, which can't be assigned to a SimpleDateFormat without a cast.

Casting would depend on what DateUtils builds internally. I'd rather type the local as DateFormat, because only format() is used and it exists on DateFormat. The SimpleDateFormat import and the suppression then become dead, so both go, and the import switches to java.text.DateFormat. Nothing else in the file should need SimpleDateFormat, but I'll check. Behaviour stays the same. A test should pin that the formatted string still matches what is stored and compared against the saved check-update date, so an update check fires only once per hour key.